In GiftWallTabListener, the tab selected and unselected callbacks each read GiftWallActivity.$stable into a local that is never used. Similar dead reads of a $stable field sit in a few other listener and supplier classes. Please clear this noise out so each handler shows only its real work.

Right now, onTabSelected and onTabUnselected each check that the tab is non-null and read its position. Each then assigns GiftWallActivity.$stable to a local named stability and never touches it again. After that the handler wraps the call to activity.updateTabSelection in TraceLog begin and end calls, passing true for the tab being selected and false for the one leaving. The stability read has no part in that flow. It is probably just a static field access; whether reading it matters for class initialization is unclear, but the activity instance already exists when the callback fires, so dropping the read should change nothing. I remove that local line only.

The null guard, the position lookup, the trace names and the true/false arguments stay exactly as they are. That keeps each switch producing one unselect and one select call and keeps the begin/end trace calls paired. The same unused $stable reads get dropped from DelegateSupplier, HomeClickListener and ClickActionListener for consistency. A test should switch tabs and check that updateTabSelection gets the right position with false, then true, and that a null tab triggers no call.